Other pages have no way to open the VIP page and get its result back in a lifecycle-safe way. A page that needs to know how a VIP visit ended must handle this itself, and that breaks on recreation or when the launch happens at the wrong lifecycle point. A shared entry point that opens the VIP page for a result is wanted, with the result sent to the existing fragment result bridge.

Today AhzyVipFragment's companion object only offers starters such as startRenewal and startRenewalSceneZero, which take the fragment itself. There is no way for a caller elsewhere to launch the VIP page and hear back. The right tool is the ActivityResultRegistry API. A launcher must be registered before the owner reaches STARTED, and it has to be registered with a LifecycleOwner so that it unregisters on destroy. So I want a small DefaultLifecycleObserver that takes the registry and registers in onCreate. Registering ad hoc at click time would throw once the owner is started. I'm nesting the observer in AhzyVipFragment so that VIP launching stays in one place. It uses the key "vip", ActivityResultContracts.StartActivityForResult, and a FragmentResultBridge as the callback. The launcher is lateinit, so calling launch before onCreate would fail. Callers need to add the observer early, probably in their own onCreate.

I also need imports for Intent, the activity-result classes, the lifecycle classes, and FragmentResultBridge. I still need to check which constructor FragmentResultBridge accepts, because I'm passing the observer itself. A test should use a fake ActivityResultRegistry. It should check that onCreate registers under "vip" and that a dispatched result reaches the bridge.